Loading a saved Line Racer game can crash in two cases. One is a player whose lane was empty when the game was saved. The other is any game saved on a track without check lines. Either kind of game should load and play on normally, without failing on the first move or finish check.

Right now addPlayerLanePosition calls playerLanePositions.get(player).add(pos). It relies on the lane already existing, built either in resetGame or during load. A lane that was empty when the game was saved probably comes back from load with no map entry at all, so get() returns null and add throws. hasPlayerCrossedAllCheckLines has the same weakness. On a track without check lines the load probably creates no flag array, so the for-each loop over null fails.

I could make the load code always create empty entries. Handling the gap where the maps are read is more robust, though, because it covers every path that leaves an entry missing. So I use computeIfAbsent to create a fresh ArrayList for the lane. For the flags I use getOrDefault with an empty boolean array. That keeps the existing meaning: an empty array yields true, so only the finish line counts.

Tests should save and reload a game with an empty lane, then move that player. They should also save and reload a game on a track without check lines, then check that crossing the finish still ends the race.